In the filter view, getting the display name for the selected classify filter crashes when the matching classify item has no sub-item list. Such items have a null SubItems, and they should show the item's own name rather than bringing the screen down.

The name lookup walks the list and stops at the entry whose TypeID matches the stored "TypeID" for GetType. For FLAG_CLASSIFY, it asks for SubItems.size() before checking whether "SubTypeID" is non-zero. The current comment assumes SubItems is never null at that point. Classify items without children break that assumption, so the size() call throws. The ordering matters: the null check must come before size(), though its place relative to the SubTypeID test, which does not touch SubItems, makes no difference. Otherwise a childless item still ends up dereferencing null, whatever its SubTypeID.

I am adding the null check to the existing condition. That lets these items skip the sub-item search and go to the same path the method already uses when there are two or fewer sub-items. Going by the comment, that path gives the item name. I prefer this to setting an empty list wherever items are built, since that would mean finding every place that creates them. I am also rewording the comment so it no longer says SubItems must be non-null.

A test should cover a classify item with null SubItems and a non-zero SubTypeID, and check that the item's name comes back. Another should confirm that an item with more than two sub-items still returns the matching SubName.